The pop-up menu builder for the grid editor lists its entries as raw numeric menu IDs: 6101, 6103, 6111, 6405 and so on. Nobody can tell which command a number stands for without looking it up, and if an ID is ever renumbered in the shared menu constants, the pop-up quietly shows the wrong item or fails to find it. Please express every pop-up entry through the existing named menu-item constants in GCGex. The menus should look and behave exactly as they do now, but the code should be readable and stay in step with the menu definitions.

Today getGexPop always puts two items at the top, cloned from the app menu with cloneMenuItem((short) 6101) and cloneMenuItem((short) 6103), then a separator. It then picks one of four short arrays by selectStatus: CELL_ITEMS for 1, ROW_ITEMS for 3, COL_ITEMS for 4, and OTHER_ITEMS for anything else. In those arrays a 0 marks a separator between groups. Every other entry is a bare number with no name, so the meaning lives only in GCGex and MenuGex.

The fix is to put the matching GCGex constant in place of each literal: iUNDO and iREDO at the top, and iINSERT_SLAVE, iADD_SLAVE, iINSERT_COL, iCALC_AREA, iFORMAT_FONT, iROW_HEIGHT, iCOL_WIDTH, iRECALC, iVIEW_SETUP and the rest in the arrays. The constants already exist and are used to build the main menu, so I am not adding a second set of names. A local enum or a mapping table would only repeat what GCGex already defines. Since cloneMenuItem takes a short, and the arrays are short[], the constants need to be shorts, or compile-time values that fit a short, for the array initialisers and the calls to compile without casts. I still need to check how they are declared.

The main risk is picking the wrong constant. Each name has to resolve to exactly the number it replaces, with order and separator positions unchanged: 6111 must be iINSERT_SLAVE, 6405 must be iRECALC, 6105 must be iVIEW_SETUP, and so on. That way the visible menu for each selection state stays the same. The 0 separators stay literal because they are not menu IDs. The comment about the selection states still holds as written.

A useful test calls getGexPop for the states 1, 3 and 4 and for some other value. It then compares the item texts and separator positions in each pop-up against the matching items in the app menu, so that a future renumbering or a wrong constant shows up at once.